The personal details screen's callback no longer lines up with the helpers the rest of the project provides, so the module does not build. The call that loads the self icon for the introduction text goes through a helper with an unclear name. The calls that fill the album adapter, the placeholder item appended after the albums, and the call that binds gift data into the tips popup all use names the adapter and popup no longer offer. The screen should build again and behave exactly as before.

Today the callback loads `R.mipmap.user_self_icon` through `a_2.getDrawable`, a helper whose name and purpose are unclear. It fills `albumAdapter` with `setAlbums` and appends one `AdvanceStatementVM` placeholder while `resp.albumsList.size < 6`. It passes gift data to the popup with `tips.boundGift`. These calls probably do not resolve against the current adapter and popup classes, and that breaks the build.

For the drawable I am using `ContextCompat.getDrawable` from androidx. It does the same job with a standard, readable API, so I don't need to track down what `a_2` is. For the albums I am switching to the adapter's `setList` and `addItems`. The add-picture row becomes a `FragmentToolsHolder` wrapped in a one-element list, because the adapter seems to accept additions only as lists. The popup call becomes `bindGift`. The order stays the same: set the list, then append.

The behaviour to keep is narrow:
- With 4 albums the adapter holds 5 items.
- With 6 or more it holds no extra item.
- The `< 6` bound must not slip to `<= 6`.
- A null `gifDetail` shows nothing, even on a successful response.
- The last argument to `bindGift` is true only when `visibleLive.value == 1`.

The item binding that tells album entries from the add row also needs a look, because its non-Album branch now receives a `FragmentToolsHolder`. A test should pin the item counts at 5 and 6 albums, and the flag passed to `bindGift`.